The record class for rows of the "read_ranges" table has an opaque name, ColumnSetA, that says nothing about what it holds. Anyone reading the subscription sync code, the usage reporting, the table registry or the query row factories has to trace constructors and factories to learn that it stands for a read range. The class should carry a name that matches its table, ReadRangesRecord, alongside the existing ReadXrefRecord and ImageUsageRecord. This is purely about readability. Behaviour, database schema and posting order must not change, and every place that uses the type should read consistently afterwards.

SubscriptionSyncManager works with read ranges through a type called ColumnSetA. findOrCreateReadRange returns it. It casts the result of source.Query on "read_ranges" to it, ordered by "date" descending. For each older open range it builds a new instance from a rowId, sets "completed" to true and saves it. Then it creates a fresh instance for the new range and fills in customer, subscriptions and windowId. The posting path also takes ColumnSetA.factory as its default factory before posting "read_ranges". In all of these the type is only a read_ranges row, so the name hides its role, while its siblings ReadXrefRecord and ImageUsageRecord are named after their tables.

The fix is a plain rename of the class to ReadRangesRecord, following the existing Record naming. I'm not adding an alias or a wrapper. Keeping ColumnSetA as a subclass or a deprecated shim would leave two names for one concept, and the ComparableObject.asType checks in usage reporting compare against the class, so a second name could confuse those checks. Field names, column names, the factory member and the constructor shapes stay exactly as they are. Only the type name changes, so the table definition the factory registers should be unaffected.

Every reference has to change together. That means the registry case in ObjectFactory that calls registerTable with the factory, and UsageReportTask's asType cast. It also means the ScriptTask cases that build the record from a boxed Long id or from column 0 of a query row. Those cases are what the ScriptTask(3) and ScriptTask(4) arguments in this file rely on, so their return type has to match the casts here. Other files may still name ColumnSetA and need a search. The public return type of findOrCreateReadRange changes, so any external caller of it needs a look too.

No behaviour should move. I would keep tests that call findOrCreateReadRange against a test database. They should check that a record of the renamed type comes back with the expected customer and windowId, and that older open ranges end up with "completed" set. I would also check that usage reporting still recognises read-range records through asType and adds their data to the JSON.